When the news fragment is destroyed, or a UC channel load fails and the page falls back to the Baidu WebView, the UC news control is dropped without being torn down. Its channel receiver stays registered and leaks. The control should be released cleanly in both cases.

Today the fragment's teardown nulls mWebView and netInfoLayout and unregisters netConnectReceiver, but it never touches ucNewsMainControl. In the onLoadChaneFaile callback, the control is simply set to null before loadBaiduNews runs. The control probably registers its own channel receiver, and nothing unregisters it. Each failed load or destroyed fragment therefore probably leaves a live receiver holding the old control. That would leak memory and could fire callbacks into a control that is already gone.

I'll call ucNewsMainControl.onDestroy() in both places. During teardown the field may never have been set, so the call needs a null check. It also goes before unregistering netConnectReceiver, inside the existing try, so a failure there doesn't skip the control cleanup. In the failure callback the control is the one that just reported, so it should be non-null. I'll call onDestroy there before nulling the field, so the next UC load starts from a clean control, and I'll update the comment to say the receiver goes too.

It still needs checking that onDestroy is idempotent and safe to call after a partial load. A test should confirm that no channel receiver is left registered after a load failure or after the fragment is destroyed.